In the order-type settings screen (订单类型配置, opened from the profile), the choices go wrong once there are more types than fit on screen. After scrolling, rows further down can show a tick that belongs to one of the chosen types near the top. Saving after scrolling may also store a different set than the user picked. Each row should always show its own saved state, however far the grid is scrolled. Saving should keep exactly the types that were chosen. Couriers rely on this list to decide which orders they receive.

The existing test opens the screen by going from MainActivity through edit_info to PersonActivity, then through receive_set to SetReceiveActivity. It checks a grid of three boxes, 外卖订单 and the next two, and never scrolls. With only three rows, the GridView never recycles a row view, so the test cannot see a bug in how a reused row is bound. My guess is that the adapter behind asr_gridview only sets the checkbox when a type is chosen and never clears it. Another possibility is that it leaves a change listener attached while calling setChecked on a reused view. Either way, a recycled row for an unchosen type keeps the tick of types 1–3, or the rebind writes back into the selection. I still need to check the adapter in SetReceiveActivity to see which of these it is.

The fix belongs in the row binding. Every time a row is bound, it should set the checkbox from the model, both checked and unchecked. It should also detach or ignore the listener while doing that, so a rebind can never change what will be saved. Patching only the display would hide the wrong tick but would leave the saved set open to corruption, so both halves matter. The existing refusal to save with nothing chosen should keep working as before.

For the test, I seed 57 extra types numbered 4 through 60 into order_types and restart the server with that seed. I then scroll the grid down far enough that getFirstVisiblePosition() is past 3. At that point no visible box may be checked, and the failure message names the row's text. Next I scroll back up, press asr_save, expect the "保存成功" toast, and read user/getInfo with the stored session. That call must still report order_type [1,2,3]. This last check catches the case where rebinding fires the listener and changes the selection even though the ticks look right. The assertion on the first visible position guards against the test passing just because scrolling did nothing under Robolectric.

Since two tests now walk the same route to the screen, I am pulling that route into a small static helper that takes the logged-in MainActivity. The old test will use it too. The new test also needs an import of Gson's JsonObject to build the extra types.